When buying a gift for a single parcel in the shop detail screen, a user can fill in name, phone and street but leave the region (province, city, district) unchosen. Tapping the order check button then crashes the app. The app should instead treat the missing region like any other missing field: show the usual "fill in the fields" prompt and not move on to the next screen. A regression test should cover this case.

In single-send mode, ShopDetailActivity builds a list of the fields that must not be empty and passes it to validateFields. That list holds only username1, tel1 and addr1. The comment next to it already admits that the area fields are not required, and that with no area chosen the code that takes substrings of the region codes would hit null. So with an empty region, validation passes, and the code after it dereferences a null area code and crashes.

The simplest fix is to put province1, city1 and district1 into the same required list, so the generic non-empty check stops the flow before the substring code runs. I could add a null guard around the substring code instead, but then the order would go ahead with no region, which is wrong for a parcel address. Treating the region like the other required fields also gives the user the same prompt they already get for other blanks. The phone still goes only through the non-empty check, with no 11-character check, and I leave that alone. I will update the comment to match and give the list a capacity of 6.

The test opens goods id 2 logged in. It checks that the send-choose layout is hidden, since the single parcel is the only choice for that item. It picks a feature and fills in name, phone and street. Then it clicks the check-order button. It should assert that the latest toast is the ab_shop_set_red_box_message text, which is probably what validateFields shows, and that no activity was started for result.